The candidates strip view keeps its own list of suggestion strings, but nothing ever fills or reads it, since suggestions are shown in the input view's list. This dead state is confusing. The view should hold no words of its own and still clear and redraw as before.

CandidateView extends View and keeps a reference to FarsiKeyboardService plus a private final suggestions list, an ArrayList of String. The class comment already says the suggestions are shown in the input view's list. The only use of the list in this class is clear(), which empties it and then calls invalidate(). Because the list is private, no other class can touch it. So it carries no data, and the only thing clear() really does is the redraw.

I'll drop the field and the ArrayList and List imports, and keep clear() as a plain invalidate(). That way callers of clear() don't need to change. I'll also note in its Javadoc that the view holds no words, so nobody adds a list back. I could delete clear() entirely, but it is public and other code probably calls it, and that is worth checking. The service field stays. A test only needs to check that clear() still leads to a redraw and doesn't throw.